In the health book detail form, each row's label sits directly against its value (or its hint) with no space between them. This makes rows look cramped and hard to scan. The label should have a small gap on its trailing side, separating it from the value.

HealthBookDetailItemView is a LinearLayout. It builds a TextView for the label from android:text, adds it, and then adds either a TextView or an EditText for the value, depending on android:inputType. Nothing puts space between the two children. The label's text therefore runs right into the value or its hint.

I'll give the label view right padding of 12dp, converted to pixels with StringUtils.dipToPx. I need to check that this helper exists and takes a context and a dp value. Padding on the label keeps the spacing inside that view. That means I don't have to build LayoutParams with a margin or touch how the value view is created and sized. Using dp instead of raw pixels keeps the gap the same across screen densities. A rough check is a quick visual look, or a view test asserting the title's paddingRight is 12dp in px. One thing to look at: the padding sits on the right, not the end, so right-to-left layouts probably still need a check.